Several class screens break in ways that current tests do not catch. A picture that comes back from the cropper as a cut file only, without a compressed copy, is not reliably uploaded. That matters for both the class avatar (camera or gallery) and a class-dynamic picture. On the searched-classes list, the class-dynamics list and the class-task list, a next page that fails while the server is unreachable should load once the user scrolls or retries. Recreating the class info screen should leave exactly one dynamic tab and one task tab, not duplicates.

The picker flow today seems to assume every picture carries a real path. A cropped picture that is too small to compress arrives with only a cut path, so the upload probably reads the wrong field and either sends nothing or fails quietly. The shared test helper now builds such a picture through `picture(true)`, which sets only the cut path. That lets me play the same case on the class screens. For the avatar, I open `CreateClassActivity`, tap `iv_class_avatar`, and pick each sheet option, `tv_pz` for the camera and `tv_xc` for the gallery. I hand the listener the cropped picture, then expect `awaitPicture` on the avatar and exactly one more file in `server().storage`. One helper, `cropAvatarWith(option)`, covers both options so the two tests cannot drift apart. Counting stored files, rather than only checking that the image shows, proves the file actually reached the server and was not just previewed locally.

For the dynamic, I take the same approach on `PushClassDynamicActivity`. I add the cropped picture through the first grid cell's `iv_add_image`, wait for it to appear in `iv_image`, fill `et_des`, and push. I then expect the "发布成功" toast and one more stored file. I take the file count after the picture is picked and before pushing, because that is the step I care about. The 800 ms sleep before each picker opening stays, because the picker ignores an opening within 800 ms of the last one. Without it the listener would stay null.

The paging bug is probably the same across the lists. When a load-more fails, the page counter or the load-more state is left so that a later retry asks for the wrong page or never fires. `loadMoreAfterAFailure` triggers one load-more inside `whileDown` and waits for the error toast. It then keeps calling `loadMoreToLoading` until the adapter holds the expected row count. For this to work, `whileDown` must bring the same data back on the same port rather than start an empty server. Otherwise the retry would legitimately find nothing. I seed 11 items in each case, which presumably exceeds one page, so the second page holds a single row. For search, I create 11 classes sharing a unique name and search for it. For dynamics, I push 11 through `PushClassDynamicPresenter`. For tasks, I create 11 through `CreateTaskPresenter` and switch to the task tab first. I reach the lists through the fragment manager, index 0 for dynamics and index 1 for tasks.

All this seeding runs under a fresh account, `PAGER`, so it does not pile onto the rows that `OWNER`'s tests count. The names carry `System.nanoTime()` so repeated runs on one server stay isolated.

The recreation bug is likely that `ClassInfoActivity` adds its tab fragments unconditionally in `onCreate`. After a recreate, the fragment manager restores the old ones and new ones get added on top. To pin it down I drive an `ActivityController`. I wait for `tv_dynamic` to be selected, switch to the task tab, and recreate. After waiting for the class name to load and flushing pending transactions, I count fragments by type and expect one `ClassDynamicFragment` and one `ClassTaskFragment`. I also expect `fl_page` to hold exactly two children. The test then expects the restored screen to show the dynamic tab, with the task fragment's view `GONE`. Checking views and not just fragment counts catches a duplicate view left attached even if the fragment list looked right.

Things still to check in the screens themselves: where the cut path should win over the real path when both are set, and whether the search screen resets its page on a new query.